The shared base for our list fragments and the screens built on it do not line up with the libraries or with each other. The base configures the refresh layout through a call with an unclear name, not the SmartRefreshLayout API, and its adapter field clashes with what subclasses such as the album and withdraw-record screens expect. Every paged list depends on this base for refresh, load-more and page handling. I want it to use the real refresh-layout API and to keep the same list behaviour.

Today the base sets up the refresh layout with `c0(50)`, a name whose meaning is unclear and which does not match SmartRefreshLayout's API. Its intent is a 50 ms rebound, so I call `setReboundDuration(50)` instead. The refresh and load-more hooks still go through the `refresh`/`loadMore` extensions, which return the layout, so the chain keeps working. When the layout has no swipeRefresh view, `refreshLayout` stays null and nothing in that block runs.

The other problem is the public `lateinit var adapter`. Subclasses used to override an `adapter` property with a getter. They now implement `createAdapter()`, and item-click lambdas that take a parameter named `adapter` sit right next to it. A base field with the same name would be shadowed or would look like an override target. I rename it to `listAdapter` rather than keep the name and restructure the subclasses, because the rename is local and makes it plain that the field holds what `createAdapter()` returns. `recyclerView.adapter` is still assigned from it. Header, empty and footer views are still attached only after that, and `onDataLoaded` clears `loading` before passing the page to `loadListSuccess` on `listAdapter`.

Any subclass that still reads `adapter` on the base needs a look so it moves to `listAdapter`. Reading it before initView runs would throw, as it already does. A test should check that page 0 replaces the rows and later pages append, that "no more data" appears when `hasMore` is false, that `loading` resets, and that a fragment with no swipeRefresh view never calls `requestData` from the base.